Spoute's per-impression report for TopOn and TradPlus builds its own copy of the impression bundle, field for field, alongside the one Judicoal sends for the same platform. Its doc comment promises the two match, but nothing keeps them in step: a later edit to one will silently make the reports disagree. Spoute should send exactly the bundle Judicoal builds, with no copy to maintain. Several comments in Judicoal and Insket also name identifiers that don't exist, and the tests' setup for draining leftover events is duplicated across test classes.

Right now logAdImpressionTopOn and logAdImpressionTradPlus in Judicoal each return early on a null info, build a Bundle inline (platform, unit name, format, source, value, currency), and pass that one bundle to both Decibstort.missilficial and Decibstort.Insertourage. Spoute.Ornamgrant and Spoute.Ecouce repeat the same construction by hand and send the result to Decibstort.introvscence. Spoute's own doc says its bundle is built as Judicoal's impression bundle of the same platform, and that claim holds only as long as someone edits both places together.

I'll pull the construction out of each Judicoal log function into a public function that takes a non-null info and returns the bundle. The log functions keep their null check and send the result to the same two Decibstort calls. Spoute then becomes one line per platform: return on null, otherwise send Judicoal's bundle to introvscence. I considered having the Judicoal log functions call Spoute, or passing a list of sinks, but that would couple the order and timing of the reports. Spoute runs after the impression log and the revenue report, and it should keep being called on its own. Sharing only the bundle is the smallest change that removes the drift.

I'll use two overloads taking ATAdInfo and TPAdInfo rather than distinct names. The parameter types already pick the platform, and Spoute's elvis-with-return gives a non-null value, so the right overload is chosen. A null info still sends nothing from either object, which the Spoute doc states. Each call builds a fresh Bundle, so Spoute's report doesn't share an instance with the one Judicoal passed to its own two sinks. The TopOn branch still dereferences publisherRevenue with !!, as both copies already did, so behaviour on that path doesn't change. The TradPlus value stays ecpm divided by 1000. Once the construction moves out, Spoute no longer needs the Bundle or Fabian imports, and needs Judicoal instead.

While I'm here, some comments name things that don't exist. One says combination ads share "one Afflable", where the object is a CombinationAdLoader. The revenue comments mention appealestone and gravan, where the calls are Prefs.addToStoredFloat and Prefs.resetStoredFloat. Insket's norest doc says the listener gets an empty "Plaary", but its type is UserProfile. I'll correct these so the comments name what the code actually calls.

On the test side, JudicoalTest and ReportsTest both call ReportsTest.resetEvents before TestHost.start, and NetworkTest does its own wait-then-drain after start. Init's event is uploaded at once, and events that earlier tests left queued could hold later uploads back. So TestHost.start should itself wait for any push to finish and then loop Excreosion.Metrnity(true) until currentList is empty. The wait becomes a shared awaitPushDone, which stop also uses, and the per-class copies go. idleFor looks unused, so I'll probably drop it, after checking no test still calls it.

A test should check that for a given TopOn info and a given TradPlus info, the bundle Spoute sends to introvscence has the same keys and values as the one Judicoal sends to missilficial and Insertourage. It should also check that a null info sends nothing from either. The existing report tests should keep passing without their own resetEvents call.